The test driver does not fully isolate tests from one another, and it does not run services in the order the app expects. Static Semaphore fields in app classes keep whatever permit count an earlier test left, so one test can be blocked or steered by another. Newly started services also get interleaved with other work when the app's loaders expect each one to run to idle first. Tests should start from the app's initial static state and see services behave as they do on a device.

The driver snapshots static fields of app classes once and restores them before each test. It skips final fields unless they are arrays or Collections, and it clears final collections in place. A static final Semaphore falls into the skipped group, so its permits carry over between tests. I can't restore it by swapping the reference, because the field is probably final and other code holds the same instance. So I record availablePermits() at snapshot time. On reset I drainPermits() and then release the saved count on the live object. I check the Semaphore case before the final-field check so that it applies whether or not the field is final.

In the service loop, startService(next) currently returns, and the loop that idles the loopers of all services comes later, so work from several services can interleave. Right after starting a service, I look up its controller in services by class name and idle that service's loopers. That way it runs to idle before anything else, as the app's loaders expect. Because this shifts timing, the browser history provider setup probably belongs only in the web filter test that needs it, not in the shared setup. A test should check that a semaphore drained in one test has its original permits again in the next.